The event access fragment looks up its layout, strings, dimensions and colours by raw integer resource IDs instead of named resource references. These numbers are only valid for one particular build of the generated resource table. Any resource added, removed or reordered can point them at the wrong item or at nothing, and the failure may show up only at runtime. They are also unreadable to anyone maintaining the screen. The fragment should reference every resource by name, so that it survives resource changes and stays in line with the neighbouring event and deal fragments, which need the same treatment.

Right now DCEventAccessFragment uses raw integer literals for its layout, string, dimension and colour lookups. It inflates its layout with 2131558508. When an input is blank in the bank, invite and access branches of the submit switch, it calls setError with getString(2131952082). The header image is sized from getDimensionPixelSize(2131166489) and getDimensionPixelOffset(2131166473). The theming block colours the toolbar and navigation icon with 2131101215 and 2131099722. Other calls in the same class already use named references such as R.id.toolbar, so the literals are the exception.

The literals are the problem. An Android resource ID is assigned by aapt when the resource table is generated, and it stays stable only while the set of resources does not change. Adding one string or colour can shift these numbers. The code still compiles, and then it either fails to find the resource or quietly loads a different one. The correct approach is to reference the generated R constants, whose values the build tracks. I'll map each literal to the name it currently resolves to: layout_dcevent_access_fragment, set_error, dimen_dialog_width, dimen_image_height_2, color_set_color_filter_7 and color_set_color_filter. The names are awkward, but they are the existing resource names, and renaming the resources themselves is a separate job. Hard-coding the colours or sizes as literal values would lose theming and density handling, so that is not an option.

There is one subtle spot. The else branch passes 2131101215 straight into setStatusBarColor2 as an int, while the themed branch passes themeModel.getAccentColor(). I don't know from here whether setStatusBarColor2 expects a resource ID or a resolved ARGB value. I'll substitute R.color.color_set_color_filter_7 there, so behaviour stays exactly as it is, and leave a note to check that method later. Mixing an ID and a colour value in the same parameter looks suspicious, but changing it is out of scope.

The same kind of literal appears in DCEventAccessListFragment, DCDealFragment and DCNotificationsFragment. In those files it covers layouts, toolbar title strings, the title bar string, dimensions, colours and drawables loaded through CompatUtils.loadDrawableById. I'll convert them the same way, using a consistent name for each literal value across files. 2131101215 becomes color_set_color_filter_7 everywhere, and 2131099722 becomes color_set_color_filter. DCDealFragment also needs an import of asia.diningcity.android.R. For this fragment I should confirm that R resolves to the app's resource class and not to a library one.

Edge cases are few because the runtime logic stays the same. The empty-input checks, the early returns, the screen-width-minus-dimension calculation for the Glide request, and the null check on the navigation icon are all untouched. The only risk is mapping a number to the wrong name, which would show up visually rather than as a crash. To guard against that I'll cross-check each literal against the generated R values before replacing it.

For tests, the useful checks are a compile plus a lint pass that flags any remaining raw resource IDs in these classes. Beyond that, an instrumentation test should inflate the access fragment, submit with an empty code field and assert that the error text equals the set_error string. It should also cover the themed and unthemed paths to confirm that the toolbar background matches the expected resolved colours.